The binding factories, including SingleThreadScopeFactory, implement a two-argument function type named only `pi.p` with a method `l`. Its meaning is unclear, and the factories cannot be handed to code that expects a standard Kotlin two-argument lambda. They should present as ordinary Kotlin `Function2` values called through `invoke`.

SingleThreadScopeFactory extends `qi.j_2` and implements `pi.p`. Its `l(Object, Object)` method casts the receiver to BindingResolver and the second argument to ArgumentsHolder, checks the receiver is non-null with the name "$this$bindSingleton", and builds the scope. The interface and method names say nothing about what they are. Anything that treats this as a Kotlin function type goes through `invoke`, so the `l` name gets in the way. I want to implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`, keeping the body as it is. I prefer that to putting an adapter around `pi.p`, because an adapter would leave two parallel function abstractions in place.

This is not a one-file change. The other binders (CoreConfigHolderFactory, StorageBinder, SingletonBinder, WidgetResolverBinder and the widget factory resolvers) need the same switch. The resolvers' `pi.a_2` constructor parameter becomes `Function0`. Every caller that invokes `.l` on these objects, and whatever `qi.j_2` expects of its subclasses, still needs a look. A test should resolve a singleton binding through `invoke` and confirm the scope is built and that a null receiver still fails the check.